The reset-and-cleanup step still calls the app logger and the held job through unclear, single-letter members. It should call the renamed app log object's truncate call and the held value's cancel call, so that the cleanup reads plainly and stays correct against those classes' current API.

Right now ResetAndCleanup imports app.telrovik.AppLog and, during cleanup, calls AppLog.a.e() to empty the app log. It also calls value.e(null) on the held value when one is present, before any log file is touched. The app log class now goes by IncyLog, reached through its INSTANCE, with a named truncateLog method. The held value's e(null) is, as I read it, its cancel(null). I switch the import and both calls to those names.

The order and the rest stay as they are. The null check still skips cancelling when nothing is held, and TunnelLog.clearLogs() and the deletions of the numbered xray_ logs, xray.log and tunnel.log are untouched. The comment above the check still speaks of e(null), so it probably should say cancel too. I still need to search for other AppLog.a callers. A test should pin down that cleanup cancels a held value, truncates the app log, and removes the log files.